The generated binding for the shimmer call-to-action card still calls binding adapters through the old extension holders, which no longer match the adapter classes. The image and shimmer bindings should go through the current adapter classes so the card builds and binds as before.

Today `ShimmerCtaBinding` loads `subtitle` into `imageView` through `ImageViewExtensions.loadImage` and toggles `shimmerLayout` through `ViewExtensions.setVisible`. The adapters appear to have been regrouped: image adapters sit in `ImageBindings`, and text or view adapters sit in `TextViewBindingAdapters`. Other bindings are moving to those holders in the same way. I point the image call at `ImageBindings.loadImage` with the same arguments (`subtitle`, null, 0, 0). The shimmer call goes to `TextViewBindingAdapters.setShimmer` with the unboxed `localShowShimmerBoolean`.

I keep the dirty-flag gating as it is. The comment about `subtitle` being used as the image source stays too. I am only changing call targets, not behaviour. Two things still need checking: that `ImageBindings.loadImage` takes a nullable placeholder in the third position, and that `setShimmer` accepts the shimmer view's type. Null `showShimmer` unboxes to false, as before. A test should pin down that the shimmer shows and hides with `showShimmer`, and that the image loads whenever `subtitle` changes.